The references effect mappers and selectors name their invoke parameter `p1`. That tells a reader nothing about what is being passed in. Each parameter should get a name that says what it holds, such as the fetch effect or the list of forms, so the references pipeline is easier to read and maintain. Behaviour must stay exactly the same.

FetchFormsEffectMapper implements the function type from ReferencesMobius.Effect.FetchReferences to an ObservableSource of actions. Its invoke takes `p1`. It branches on `p1.referrer`: for Referrer.MARKUP it fetches forms by `formUids` through the form repository, and otherwise it asks formReferencesRepository for forms by `referencerUid`. The name `p1` hides that this is the fetch effect. I'll rename it to `effect` and update every use inside the when branches. The smart cast on `effect.referrer` to MARKUP should still work, since it depends on a stable val property and not on the parameter's name.

The same vague name shows up in the sibling mappers and selectors: meeting items, markups, issues, documents, photos, FetchFormsSelector, and helpers like SetFormsMapper and IssueUidsToPublisher. I'll rename those consistently so each name says what it holds. Overriding a function-type invoke with a different parameter name may draw a compiler warning about the name not matching the supertype, and that needs a look. Nothing calls these by named argument as far as I expect, so existing tests should pass unchanged. No new test is needed beyond confirming the current mapper tests still emit the same actions.